When a tab page such as My Car loses its view and gets a new one while the fragment itself stays alive, EventBus events and the pull-to-refresh scroll check stay bound to the old, dead view. As a result the visible page never reloads. Events and scroll handling should follow whichever view is current.

Right now MyCarFragment collects EventBus.events in the fragment's lifecycleScope. That scope lives as long as the fragment, so after a detach and attach the first collector is still running against the old binding, and the new view adds a second collector. Events like AfterABRegistration then reload the stale WebView, and each handler fires once per view the fragment has had. The pull-to-refresh check is hooked onto refreshView's viewTreeObserver and reads myCarWebView.scrollY. A listener on a tree observer can outlive the view it was set up for.

I'll launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. For the scroll check I'll use setOnScrollChangeListener on the WebView and read the scrollY it passes in, so the listener lives and dies with that view. LoginFragment, CategoryArticlesFragment, SnsFragment and BaseFragment.startSearch have the same pattern and need the same treatment. A test should rebuild each tab page's view, post the events, and check that only the new WebViews reload, exactly once each, while the old ones never do.